The ad consent setting works backwards. When the user allows personalized ads, the app tells AdMob to serve non-personalized ones, and when they opt out it asks for personalized ones. The request should honor the user's choice. Separately, saving a scheme image to Downloads can leak an open file handle if compression fails. The file should always be closed.

In DetailsFragment the ad request builds a bundle and sets the "npa" extra to "1" when App.get().personalizedAds is true, and "0" otherwise. "npa" means non-personalized ads, so "1" is an opt-out. That makes the mapping inverted. The flag's doc in App only says it is "sent" as npa, which probably hid the mix-up. I'll swap the values to "0" when personalized ads are on and "1" when off. I'll also reword both comments so they state what the flag means instead of echoing the values. A test should pin the default case: with personalizedAds at its default of true, the request's AdMobAdapter extras bundle must hold "npa" = "0".

The save path opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes by hand. Any exception from compress or flush skips the close. Wrapping the stream in Kotlin's use closes it on every path without a try/finally. The flush can stay inside the block. Other reader and stream sites, such as the raw schemes read and the favorites file in SchemeRepository, have the same shape and get the same use treatment.